When the last set of a hand is shown and the player opens Help before the cards are taken, the take still happens behind the Help screen. The player misses it. The table should wait while Help is open and take the set once the player comes back.

Once a set is shown, setWinner is at least zero. If isAutoCardTakingOn is set, the takeCards runnable is probably posted on the handler with a delay. Nothing cancels it when another activity comes to the front, so it fires while MainActivity is paused. My fix is to remove the takeCards callback in onPause. In onResume I post it again, after a 1200 ms delay, but only when setWinner is at least zero and auto taking is on. I call removeCallbacks first in onResume so the runnable can never be queued twice. On a fresh start setWinner is probably negative, so nothing gets posted. I could add a paused flag that takeCards checks, but cancelling and reposting is simpler and leaves takeCards alone.

The test needs to pause and resume the table. So the Player helper must hand back an ActivityController, through a startTable next to newGame. The test then pins down three things: a shown set is pending while Help is open, noOfSetPlayed stays 0 over a long wait, and it becomes 1 shortly after resume.